The `toast` helper works only when it is called on the main thread. Callers on background threads, such as OCR capture or recognition work, crash or lose the message. It should show the toast correctly from any thread, so that coroutines and callbacks can report to the user.

Right now `toast(context, text)` calls `Toast.makeText(...).show()` directly on whatever thread it runs on. From a worker thread without a prepared Looper, making a Toast fails, so background code that reports a result or an error cannot call it. The fix belongs in the helper, not at each call site, because every caller then benefits. The `toastOn` variant and other overloads probably delegate to it, though I still need to check that.

I'll post the work to `Handler(Looper.getMainLooper())`. I prefer that to switching to a Main dispatcher because this is a plain, non-suspending function that Java or callback code may also call. The cost is that a call on the main thread now shows the toast one message later instead of right away. A test that checks `ShadowToast` therefore has to idle the main looper first, for example through an await helper, and it should cover a call made from a background thread.